When a booking opens in BooksActivity and its status is anything other than 5 or 6, nothing appears because the activity just returns. Those bookings should open on the booking detail page, so drivers can see the trip and not land on an empty screen.

Right now BooksActivity looks up the book through viewModel.getBook(bookId) and picks a page from book.status. Statuses 5 and 6 go to PaymentFragment.newInstance, and every other status hits `else -> return`, so the content frame never gets a fragment. The fix is to give the else branch a real page, BookDetailFragment.newInstance(book.bookId!!, book.tripId, 0, null), and keep the payment route for 5 and 6. I am not adding more status cases because I don't yet know what each one should show, and the detail page is the general view. The missing-book path still returns early through `?: return`. The `!!` on bookId stays, as it already does for the payment branch.

BookDetailFragment needs injection to work inside this activity. That means a BookDetailFragmentSubcomponent with its factory, bound into the ActivityBindings map with a ClassKey. The fragment itself also needs a few fixes to compile and behave: onFareChanged should observe flag, and rm.distance is read as a property. I still need to check what the 0 and null arguments mean in newInstance. A test should confirm that a non-5/6 status puts BookDetailFragment in contentFrame and that 5 and 6 still show PaymentFragment.